The search filter view model builds its sort options and its review-rating criterion through local `collections.Maps` and `collections.Sets` helpers. We want it to use the standard Kotlin collection functions instead, so it matches the rest of the codebase and relies on the standard library rather than private wrappers.

SearchFilterViewModel builds two small constant collections. `sortOptions` holds entries keyed 0 to 2, with entry 0 being the sort passed to the searcher when it is created, and it comes from `Maps.mapOf`. The reviews-group criteria come from `Sets.of`, with ratings 4 and 5 in an OR group. Both go through the local `collections.Maps` and `collections.Sets` helpers. The standard library already has these operations as `kotlin.collections.MapsKt.mapOf` and `SetsKt.setOf`, and the related files are moving to kotlin-stdlib types in the same way, for example `kotlin.text.Regex` and `MatchResult`.

So I am swapping the imports and the two call sites. I am not adding a local wrapper, because a wrapper is exactly the indirection I want to remove. The arguments stay the same. I still need to check that `SortEntry` works as a pair-like argument to `mapOf`, or whether it needs converting to a `kotlin.Pair`. Ordering matters for the sort index, and the stdlib `mapOf` keeps insertion order, which is probably what the old helper did too. A test should check that `sortOptions` keeps keys 0 to 2 in order with the right options, and that the criterion set holds both rating 4 and rating 5. Any other users of `collections.Maps` or `collections.Sets` still need a look.